The older route screen (Ruta) cannot list a salesperson's clients from synced data. Its grid reads client rows from a source that the local database does not provide, so the list stays empty or fails. It should show one row per routed branch: code, business name, address, direct debt in whole pesos, and state description. The list should narrow by visit day, by search text and by client state (active or blocked), and it should page. This matters because salespeople use this screen to plan their day's visits and to check each client's debt and status.

Ruta asks the local database for a view called vClientes, with the columns CodCliente|RazonSocial|Direccion1|DeudaDirecta|DescEstadoCliente. It adds a condition on the chosen day column, such as Lunes = '1' or 1=1 for Todos, and, when filtering by state, a condition on the selected column compared with the spinner's text. The views list in this class defines things like vDetallePedido but has no vClientes, so that query has nothing to read. I will define that view here. It is one row per active branch that has a route assignment: ClieSucu joined to RCliSucUsu, with rows marked GxEstado 'E' skipped on both sides and ClieMatr supplying the business name.

The state filter is the awkward part. Ruta's state spinner produces a numeric code as text, '1' or '2', but ClieMatr stores the state as a letter, 'A' or 'B'. I could put a CASE expression inside vClientes. Instead I will add a small vEstadoCliente view that holds code, letter and description, because both CodEstadoCliente and DescEstadoCliente then come from one place. I will list it before vClientes so it exists when the second view is created. It is a LEFT JOIN, so a client whose letter is not mapped still appears, just with an empty state.

Credit, payment terms and state are all LEFT JOINs, so a client without a CredClie or CondVta row is not dropped. Direct debt sums FactPend per client and branch. Indirect debt sums ChePend per client only. Both are wrapped in COALESCE and cast to INTEGER, so a client with no invoices shows 0 rather than null, and the amounts print as whole pesos. The route day columns rLunes…rDomingo are renamed to the day names that Ruta's day filter probably uses (TipoCartera values), which still needs a check. Columns with no source yet (average term, last payment, real term, HP) are empty strings. DirSuc concatenates two addresses; in SQLite a null Direccion2 makes it null, and that is why the grid uses Direccion1 directly. Rows are sorted by client and then branch, which keeps paging stable. The view exposes CodUsuario but does not filter on it; whether Ruta narrows to the logged-in seller still needs a look.

Ruta itself also changes. The spinner now sets the filter column, the query adds the day condition and the address column, and the page method reloads and slices DS_RUTA. A Robolectric test should load the synced data plus extra Tuesday clients. It should pin the Monday rows, for example "C001|COMERCIAL DON PEPE LTDA|SAN DIEGO 1020|80000|ACTIVO". It should also check the text search "rosas", the BLOQUEADO state filter under Todos, and the page count and contents across pages.